The wifi connection code is hard to read and review. It compares the wifi state against a bare number, spells out fully qualified class names that are already imported, keeps leftover prefixed local names, casts and converts values that already have the right type, and assigns the same field twice in a row. The activities around it use meaningless callback parameter names and pass a raw number as the toast duration. I want this code to read plainly, with named constants and meaningful names, while connection behaviour stays exactly the same. Clearer code makes later bug fixes in this fragile area less risky.

Right now `WifiConnector` works, but it is noisy. `ConnectThread` checks `getWifiState() == 3`, with a comment explaining that 3 means `WifiManager.WIFI_STATE_ENABLED`. The handler is created as `new WifiConnector.ConnectHandler()` from inside `WifiConnector` itself. The intent filter and the receiver both spell out `android.net.wifi.WifiManager.NETWORK_STATE_CHANGED_ACTION`, even though the receiver already uses plain `WifiManager.EXTRA_NETWORK_INFO` in the very next line, so the import is already there. `StateReceiver` casts the result of `getParcelableExtra` to `NetworkInfo` and calls `toString()` on `info.getSSID()`, which already returns a String. `release` sets `currentWifi = null` twice in a row, and locals carry an `m` prefix (`mActualNetworkId`, `mNetworkInfo`).

None of this is a functional bug. The cost is that every reader has to decode it, and a comment that exists only to translate a magic number is a sign the constant belongs in the code. I use the named constant directly and drop that comment, but keep the part of it that still says something useful: while wifi is off, no network is added and no sleep happens. I also shorten the qualified names, drop the redundant cast and `toString`, remove the duplicate assignment, and rename the locals to `actualNetworkId` and `networkInfo`. I could go further, for example by questioning the `currentWifi != null && wifiDao != null` guard in `release`, but changing what the code does belongs in its own change. So I leave the condition alone and only remove the repeated line; that guard still needs a separate look.

The same kind of noise appears in the callers, so I clean it up there too. In `WifiActivity`, the `onItemClick` listeners use `arg0` to `arg3` or `viewgroup`/`clickView`, and I rename them to the framework's own names: `parent`, `view`, `position` and `id`. The channel list passes a literal `1` as the toast duration, with a comment saying it equals `Toast.LENGTH_LONG`, so I use the constant and drop the comment. `ChangeWifiActivity` has `ssid2`-style constructor parameters, an `etName` field, a `b` boolean, an extra `toString()` on `getSSID()`, and a config variable that is set to null and then assigned right away. `ConnectWifiFragment` has `strPassword` and calls `toString()` on a String. Some other files probably need the same treatment, so I check them before finishing.

The edge cases are about keeping behaviour identical. The loop still runs while `running && attempt <= 10`. The SSID comparison still goes through `QuoteUtil.removeQuotes`, and removing `toString()` cannot change the string passed to it. The generic return of `getParcelableExtra` makes the cast unnecessary, but a null extra would still fail exactly where it did before. In `ChangeWifiActivity`, the local `networkId` still shadows the field, and the log still prints `this.networkId`, so that stays as it is.

A test should pin down behaviour, not style. When the wifi state is `WIFI_STATE_ENABLED`, `addNetwork` and `enableNetwork` are called. When it is in any other state, they are not. A CONNECTED broadcast whose SSID matches after quotes are removed sends message 1 while `connecting` is true. Tapping channel rows 0 to 2 sends channels 1 to 3.